The failure alerts on the payments, transcript, program-of-study and e-mail reset screens are worded inconsistently. Some run two clauses together with a comma, and some never ask the user to retry. They should read as one uniform style: a short sentence saying what failed, then "Please try again."

In this fragment, both background loaders for payments start by setting paymentsCode to 0 and a default paymentMessage. That default is what the user sees whenever the request or the parse does not get far enough to replace it. The message is currently a comma splice, "Could not load your payments, please try again". The transcript and program-of-study fallbacks stop with no retry hint. The e-mail reset one uses a passive "could not be reset" form. I'll change both payment defaults to "Could not load your payments. Please try again." and leave the status code and the control flow untouched.

The same wording pattern has to go into PosFragment, TranscriptFragment and StudentEmailFragment. RecordsTest compares the exact alert text, so its PAYMENTS_FAILED and EMAIL_RESET_FAILED constants and the inline transcript and program-of-study strings must match the new sentences. A test should pin down the full message, including the final period, for each failure path.